The text paging and line-wrapping code in the game display is hard to follow because its local names mislead. A variable called "pageline" actually holds lines per page, "theEnd" is a count rather than an end index, "totalPageline" is the total line count, and in wrapText a running line width is called "charWidth" while the last fitting index has an unclear name. The width limit parameter is just "length". Please give these clear, accurate names so future fixes to paging or wrapping are less error-prone. Behaviour must stay exactly the same.

The paging routine splits allLine into pages. It computes how many lines fit per page from screenHeight and lineSpace, rounds the page count up, and copies each page's slice into pageLine with System.arraycopy. The names get in the way. "pageline" reads like a single line of a page, but it is the lines-per-page figure. "totalPageline" is just allLine.length. "theEnd" looks like an exclusive end index, and the code needs a comment to explain that it is really the number of lines on the current page. That comment exists only because the name is wrong.

wrapText has the same problem. "length" is a pixel width limit, not a string length. "charWidth" is a running total of the widths of every character on the line so far, and it sits right next to the call to font.charWidth, which returns one character's width. The two are easy to confuse. "oldOldCursor" is unclear. What it holds is the index of the last character that still fit before cursor advanced. The branches then set cursor to that value plus one or plus two to decide where the line is cut and whether a newline is skipped.

I am only renaming. The new names are linesPerPage, totalLines, pageLineCount, maxWidth, lineWidth and lastFitIndex. I considered reworking the paging loop to use a real begin/end pair so theEnd would be honest. I also considered rewriting wrapText's cursor arithmetic to something more direct. Both would change logic in code whose edge cases are delicate, so I am keeping the arithmetic identical and letting the names carry the meaning. The comment about pageLineCount stays, because "count, not end index" is still worth stating next to the arraycopy call.

The edge cases are the ones the existing comments describe, and the renames must not disturb them. A leading '\n' sets cursor to lastFitIndex + 1, which yields an empty line and skips the newline. A '\n' at k yields cursor k + 1. If characters 0..4 fit and 5 overflows, the line is the first five characters. A single character wider than maxWidth still consumes one character, so the loop always advances. Empty input yields one empty line, and a trailing '\n' yields a trailing empty line. Since every comparison and offset keeps its form, all of these hold as before.

wrapText is public and static, but only the parameter name changes, so callers are unaffected. The doc comment names the parameter, so I am updating it to say maxWidth. I also need to check that no other local in these methods already uses the new names. In particular, lineWidth must not collide with anything else in wrapText's scope, and linesPerPage must not shadow a field. The page-count rounding expression has to keep the same operands, with totalLines % linesPerPage != 0 adding the extra page.

A test should pin down behaviour rather than names. For wrapText, it should check the line lists produced for a leading newline, an interior newline, a trailing newline, empty input, a line that overflows mid-word, and a single over-wide character. For paging, it should check that 25 lines at 12 per page give 3 pages, with 12, 12 and 1 lines on them. Identical results before and after confirm the renames are safe.